In the file-list row view holder, three of the TextView fields still carry names from a report layout. They are tvTitle, tvReportNumber and tvReportType. Yet the row binds them to the file name, the uploader and the upload time. Anyone reading or changing this holder has to work out which field shows what, and that makes mistakes likely. I'd like those fields to be named for what they actually display. The layout view ids, the label text and the rendered output should all stay exactly as they are.

Today the holder finds R.id.tv_title, R.id.tv_report_number and R.id.tv_report_type and stores them in tvTitle, tvReportNumber and tvReportType. In bind it calls setTextStyle on them with the labels "文件名：", "上传人：" and "上传时间：". The values come from getFileName(), getCreateBy() and getCreateTime(), each run through TextCheckUtils.INSTANCE.checkContent with "" as the fallback. The field names describe a report row, but the data is a FileListBean. The mismatch is only in naming. The behaviour is correct.

I'll rename the three fields to tvFileName, tvUploader and tvUploadTime and update their assignments and uses in bind. I'm deliberately leaving the view ids in the layout alone. Renaming tv_report_number and tv_report_type would touch the XML. That layout may well be shared with other message list view holders, so changing it is a larger and riskier edit than this clean-up needs. The ids will still read oddly, but the Java side becomes clear. tvNumber, tvReportTime, tvRelation and tvWatchData keep their names. I'm not reworking what they show here.

The fields are public final. Before renaming, I need to check whether anything outside this class reads tvTitle, tvReportNumber or tvReportType, probably the adapter or a listener. Any such references would need the same rename, or the build breaks. A project-wide search for those field names on this holder type settles it. Other view holders with their own fields of the same name are unaffected.

Nothing observable should change. The same views receive the same labels and the same checked values, and empty values still fall back to "". The compiler catches a missed reference. A quick visual check of a file row, or an existing adapter test if one binds this holder, should confirm that each label still sits in the same view with the same value.